When the saveBin operation fails partway through writing a buffer to a file, it leaves the output stream and its channel open. The file handle leaks whenever the write throws. Repeated failures in a long-running session can use up descriptors, so the handle must be released on every path, error or not.

Right now saveBin wraps native memory with FFI.wrapAddress, opens a FileOutputStream, takes its channel, writes the whole buffer once, and then closes the channel and the stream by hand. If fc.write throws, neither close runs and the descriptor stays open until finalization, if that ever happens. If the FileOutputStream constructor fails, nothing was opened, so that case is fine. I'll use try-with-resources for both the stream and the channel. Closing the channel also closes the stream, and closing twice does no harm. This is shorter than a try/finally, and a failure inside close is added as a suppressed exception instead of hiding the original one. The loader that maps a file is getting the same treatment: it closes its input stream if map throws.

The log line stays after the block and still reports capacity, not the number of bytes actually written. I'm leaving that as it is. A test should force the write to fail, for example with an unwritable target or a faked channel, and then check that the stream gets closed and the exception still reaches the caller.